The purchase repository interface and its sibling data-source interfaces declare their return types with opaque names like y_2, p_2 and b_2. Nobody can tell from a signature whether a call emits once or streams, or whether a result may be empty. The request is to make these contracts readable with the real RxJava Single and Observable types and a clearly named Option, while keeping behaviour the same.

Right now PurchaseRepository imports io.reactivex.rxjava3.core.y_2 and p_2 plus option.b_2. Its methods return y_2 for one-shot calls such as movePurchaseToDevice, getStornoStatus, newToken and storno. observeUser returns p_2<LoginState>. getPurchaseProduct returns y_2<b_2<PurchasedProduct>>, and the doc comment says it is empty when no valid purchase has the id. The names carry no meaning. Another clue to their role is usage elsewhere: the implementation builds b_2 with b_2.a(product), which behaves like Option.of on a nullable value. I want the signatures to say Single, Observable and Option directly, so readers can see the cardinality and the emptiness without opening the implementation.

I'm doing a straight rename of the imports and types rather than adding typealiases that keep the old names. Aliases would keep the confusion alive. Because both names refer to the same types, behaviour should be identical. The implementation has to change with the interface or overrides stop matching. That includes findPurchaseProduct's return type and the b_2.a call, which becomes Option.of. The same pattern appears in the other purchase repository, NftTicketDataSource, ParkingDataSource and their repositories, so those get converted together. Callers in other modules probably still import the old names and need a look. I don't need new tests. The existing ones should still compile and pass, including the check that getPurchaseProduct gives an empty Option when no product matches.